Several places in the import service still cast the result of looking up an imported file by id to ImportedFile, even though the service is typed for ImportedFile and the lookup should already return that type. These leftover casts add noise and compiler warnings, and they obscure the typed API. They should go, with behavior unchanged.

In ImportServiceImpl, which extends CRUDServiceImpl parameterized with ImportedFile, three transactional callbacks call find(fileId) and cast the result to ImportedFile. One sits in an anonymous TransactionCallback that checks for IMPORTING, and two sit in lambdas passed to invokerHandler.runAsInTransaction that check for READING_ZIP. Each then calls updateCounters(file) when the status has moved on. The casts probably date from when find returned a raw or base entity type. I still need to confirm that find in CRUDServiceImpl is now declared to return the entity type parameter. If it is, the cast is redundant and dropping it changes nothing at runtime, since the same object reaches the same status checks.

I'm removing the casts rather than adding a typed helper, because the generic signature already does that job. Other files probably have the same cast pattern and should be cleaned up the same way. I also need to check whether any subclass or override of find widens the return type, because that would stop these call sites from compiling. No new test is needed. A successful build, plus the existing import tests still passing, shows the status checks and counter updates behave as before.